The test suite has grown heavier than it needs to be, alongside a layout rework of the achievements screen. It should be trimmed to a leaner set of checks, and this file still carries a candidate-filling test that is no longer wanted there.

In GameSessionTest, fillCandidatesMarksExactlyTheDigitsThatFit does a lot. It places the solution digit in the `empty` cell and calls fillCandidates. It then checks three things: the filled cell's notes are 0, every remaining empty cell's notes include the bit for its own solution digit, and no empty cell in that row keeps the bit for the placed digit. That is a broad, fixture-dependent check of the note-filling logic. I am dropping it as part of the same trimming pass that folds two RecordsTest tests into a single record-rules-and-unlock test. The other route would be to rewrite it smaller, but I am removing it outright.

Before doing so, I need to confirm whether fillCandidates is still exercised anywhere else. If it is not, removing this test leaves it uncovered. I also need to check that the shared fixtures `session`, `board` and `empty` are still used by the remaining tests. The same goes for the assertTrue and assertEquals imports, so nothing becomes an unused leftover. The conflictsAt test builds its own puzzle, so it is probably unaffected.